The CoordinatorListBinding class uses generic field names: headerBinding, footerBinding and emptyView. These do not match what the screen actually contains. The two included card layouts are empty-state layouts, not a header and a footer, and the extra view is the talk-room search entry. The includes also set their back-reference through a field called binding, while the other binding classes use mContainingBinding. Subclasses such as FenneVanListBinding already expect the descriptive names. The fields should be named after the real views, and the back-reference should follow the shared convention, so the code compiles and reads consistently.

Today the constructor takes two CardActionBinding includes and one extra View. It stores the first include as headerBinding. It stores the second, which arrives as backgroundImage, as footerBinding. It stores the View as emptyView. For each include that is not null, it sets the include's binding field to point back at this object. Each include gets its own null check, so one can be null while the other is set. FenneVanListBinding extends this class and works with firstEmptyLayout and secondEmptyLayout. AppBarListBinding sets includeHeader.mContainingBinding. So the names here are out of step with both the layout and the sibling classes.

I will rename the fields to firstEmptyLayout, secondEmptyLayout and searchTalkRoom, and change the back-reference to mContainingBinding. I will keep the two separate null checks and the parameter order exactly as they are. I could also rename the backgroundImage parameter, but I will leave it, because nothing requires that change. The comment above it already explains that it is stored as footerBinding, and I will update that comment to use the new field name. Another option is to move the linking to setContainedBinding, the way ServiceListBinding does. That would change behaviour, not just names, so it is out of scope here.

Every caller that reads headerBinding, footerBinding or emptyView needs a look, probably in activities or fragments that inflate this layout. CardActionBinding must expose mContainingBinding, and that also needs checking. A test should build the binding with both includes present and confirm each one's mContainingBinding points to it. It should then pass one include as null and confirm the constructor does not fail and the other include is still linked.